ErrorResolver, SetupServiceListener and NotificationController are registered in the "waiting" service module, but they belong with the core service module. Code that only has the core module loaded therefore cannot resolve them. RemoteInitializeService is also always created at startup, yet it sits near the end of the waiting module, after many other definitions, so it is built later in startup than it should be. Move those three registrations so they come with the core module and are each defined only once. Make RemoteInitializeService's eager creation happen early in the waiting module, right after the device registry.

In ServiceModuleWaiting, most entries follow one pattern. createSingle builds a SingleInstanceFactory filed under the primary type, and prepareForCreationAtStart is called only when module._createdAtStart is set. ErrorResolver and SetupServiceListener use that pattern. A few entries are hand-registered instead: indexPrimaryType is called directly and prepareForCreationAtStart is called unconditionally. NotificationController and RemoteInitializeService are two of those, so both are eager no matter what the module flag says. RemoteInitializeService is registered deep in the module, after the log writer and just before the DEVICE_BINDER block.

There are two separate needs. The first is about where definitions live. ErrorResolver, SetupServiceListener and NotificationController are general services, and ServiceModule already holds comparable hand-registered singletons such as the item selection one. Anything that loads ServiceModule without the waiting module should be able to resolve them. The second is ordering. Since RemoteInitializeService is always eager, its place in the module probably decides when its lambda runs among the other eager definitions. Putting it right after the device registry definition, and before DeviceBinder, makes it start early. I still need to check how Koin orders the eager set in this setup to confirm that registration order really controls this.

I will move each block unchanged, keeping the same source, kind and eager handling. ErrorResolver and SetupServiceListener keep the createSingle path with the conditional prepareForCreationAtStart, so in ServiceModule they follow that module's flag instead of the waiting module's. NotificationController keeps its hand-registered, always-eager form and its comment. I considered turning NotificationController into a plain createSingle entry while moving it. I decided against it because that would make it eager only when the flag is set, which is a change in behaviour the task does not ask for. I also considered leaving the three definitions in place and loading the waiting module in more places. That would spread the waiting module's other eager entries, such as RemoteInitializeService, into contexts that do not want them.

The new blocks in ServiceModule reuse local names like defaultSingleSource, timestampedStateSource and messageRepositorySource. I need to check that these names do not clash with locals already declared in that function. Each definition must also exist in exactly one module. If a copy stays behind in ServiceModuleWaiting while both modules load together, there would be a duplicate for the same type. That is either an override error or a silent replacement, depending on the Koin options in use. Moving RemoteInitializeService inside ServiceModuleWaiting is only a reorder, so its type, source and eagerness stay the same.

Other places probably need a look too. Module lists or test configurations that load only ServiceModuleWaiting and expect ErrorResolver, SetupServiceListener or NotificationController from it will now need ServiceModule as well. Any definition left in the waiting module whose lambda gets one of the three moved types will now resolve it across modules. That works only if both modules are loaded into the same application.

A test should start Koin with ServiceModule alone and check that ErrorResolver, SetupServiceListener and NotificationController resolve, and that NotificationController is created at start. A second test should load both modules and check that each of these types has exactly one definition. A third should confirm that RemoteInitializeService is still eager and is created before the later eager entries of the waiting module. One way is to record construction order in test doubles for the definition sources.